When paging from a free chapter into a locked one, the reader shows the unlock page, but its coin button does nothing. The button should spend the reader's coins to unlock the chapter and open it. If the balance is too low, it should say so.

In ReaderChapterAdapter the unlock page binds a ChapterAdUnlockData item. It fills in the price and underlines watchAdButton, but it never sets a click listener on subscribeCoinButton, so tapping it has no effect. The adapter doesn't know the user's balance or how chapters load; that lives in the fragment. So I'm not putting the unlock logic in the adapter. I'll give it a nullable callback property, onUnlockClick, that receives the bound item, and the button will simply invoke it. A null callback stays a no-op.

The reader fragment sets the callback when it builds its page adapter, probably through ReaderPageListAdapter inheriting from this adapter, which still needs a check. The handler should do what the unlock dialog does. It compares userPremiumNew against item.price and shows the low-balance toast if the balance is short. Otherwise it sets pendingAdUnlock and loadDirection and calls loadChapter. A test should open a free chapter with enough coins and swipe until the coin button is visible. After clicking it, the chapter should be unlocked, the balance at zero, and the locked chapter's text on screen.